Every view lookup in the currency adapters and fragments wraps `findViewById` in an explicit cast. These casts are noise, and newer Android tooling flags them as redundant. The code should read cleanly and compile without those warnings, with no change in behavior.

In `SelectedCurrenciesAdapter.CurrencyHolder`, each field is filled with a cast call such as `(ImageView) itemView.findViewById(R.id.currency_flag)`. The same pattern covers the shortcut, name and value text views, the `SwipeRevealLayout` and the remove `LinearLayout`. Recent SDK versions make `findViewById` generic, with the return type inferred from the assignment target. That makes these casts redundant. I'm dropping them and assigning directly, since each target field already has the right declared type.

This only works if the project compiles against an SDK where `findViewById` is generic. I should probably confirm the compile SDK level before touching anything. The same cleanup belongs in `CurrencyAdapter`, `SettingsAdapter` and the three fragments. For the local `FloatingActionButton fab` in `SelectedCurrenciesFragment`, the declared type already gives the inference what it needs. Runtime behavior is unchanged either way: a wrong view type still fails with a `ClassCastException` at the assignment. A build is enough to verify this, and the existing screens should behave exactly as before.